In HistoryAdapter.onBindViewHolder, the local holding the row's Conversation is called conversationHistoryTitle9. That name is unclear and makes the binding code hard to read. It should have a plain, descriptive name, and the adapter's behaviour should not change.

onBindViewHolder casts the holder to HistoryViewHolder. It then takes the Conversation at the given position from filteredItems, or null if the list is missing. The title comes from String.valueOf on that conversation's title, so a missing conversation or title shows as "null". The local is named conversationHistoryTitle9, which is unclear. It reads like a title, not the whole conversation. I'm renaming it to conversation and updating its two uses in the title expression.

This is only a rename. The null handling and the existing comment about "null" being displayed stay exactly as they are. I'm not going to fix that display quirk here. The same cleanup is going on in the click listeners, for example holder becoming adapter in MultiClickListener, so the naming should end up consistent. A test only needs to confirm that bound rows still show the same titles, including "null" when the title is absent.